When the login token expires and the user opens the "我的" tab, several of its requests are rejected together. Each rejection opens its own login-invalid dialog, so the dialogs stack up, and they show the server's raw JSON body instead of its message. The user should see one dialog that shows only the server's readable message.

Today `showLoginOther` in BaseFragment builds and shows a new LoginInvalidDialog on every call where `getActivity()` is not null. The "我的" page fires several requests, and with an expired token each one fails with TGT_INVALID_STATUS. Each failure goes through `tgtInvalid`, so one dialog stacks up per request. The HTTP utility also passes `responseString` straight to `tgtInvalid`, so the dialog body is the whole JSON. I'll keep a reference to the dialog in the fragment and skip creating a new one while it is still showing. A plain boolean flag would be the other choice, but it would also need resetting on dismiss; checking `isShowing()` covers that on its own. In the failure handler I'll read `msg` with `optString` and fall back to the raw string when the body is not JSON.

The SignInTest should check that exactly one shown dialog is still showing after the "我的" click. It should keep checking the title "身份令牌过期" and also check that the message is the parsed "登录已失效, 请重新登录".